From the "add friends" screen, a user who taps the search entry, types another person's account (for example "carol") and presses the keyboard's search key should land on that person's detail page, so they can go on to befriend them. Today this path is not exercised end to end, and it probably does not reliably reach the found user's detail. It should, and a test should guard it.

The new-friend job test already checks that opening SeaFriendDetailActivity for an existing friend shows "微令号:bob" and the name "Bob". The other half of the flow still needs work: a user found by account search from SeaAddFriendActivity must open their detail. Tapping add_friend_search_tv should show a search field, search_keyword, and the IME search action on it should look up the account against the server. The result then has to start the detail activity with the found user in the "seaFirendInfoImpl" extra. I still need to confirm which part of this chain breaks, probably the editor-action handling or how the lookup result is passed on, and fix it there instead of adding a separate search button.

For the test I drive the real UI: build SeaAddFriendActivity, click the search entry, let the main looper run once with ScreenDriver.later(1) so the field exists, set "carol", and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH). Firing the editor action, not clicking some button, matches how users submit. ScreenDriver.waitForStart catches the started intent, and I assert that its SeaFirendInfoImpl carries the username "carol". The TestServer probably needs a fixture for carol if none exists yet.